When a user adds a photo to a place's photo slots by taking one with the camera, the app often crops the wrong picture. It crops whatever image is newest in the device gallery, not the photo the camera just took. That can be an unrelated older picture, which then gets uploaded for the place. The camera photo should be the one that reaches the crop step. If the capture is cancelled, nothing should be left behind in the gallery. The flow also needs a regression test, because this path currently has no coverage.

Right now getFotoCriticaRapida builds an ACTION_IMAGE_CAPTURE intent and passes EXTRA_OUTPUT as a String, the path of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Camera apps expect a Uri there, so in practice the extra is ignored, and the comment already admits it is never read back. The camera branch of onActivityResult then queries EXTERNAL_CONTENT_URI ordered by DATE_ADDED DESC and takes the first row's DATA column. That gives the newest image in the gallery. Whenever the camera saves somewhere else, or saves late, or saves nowhere, the user gets some other picture cropped and sent.

The fix is to give the camera a real destination I can read back. Before starting the capture I insert an empty row into EXTERNAL_CONTENT_URI. I keep the returned Uri in a field and pass that Uri as EXTRA_OUTPUT. On result I query that exact Uri for DATA instead of sorting the whole gallery. A temporary file with a FileProvider would also work, but the existing result branch already resolves a MediaStore path and hands it to the crop. Keeping the MediaStore route changes only which row is queried, and the crop and upload code after it stay as they are.

Edge cases. The insert can throw SecurityException without storage access. In that case there is no row to write to, so I show the existing erro_ao_salvar_a_imagem string as a toast and return without opening the camera. A cancelled capture matters too: the row exists but the camera wrote nothing into it. So when the request code is GET_E_CROP_FOTO_CAMERA_CRITICA_RAPIDA but the OK branch does not run, and the field is non-null, I delete the row. That keeps an empty entry out of the gallery. The existing comment says a null or empty cursor throws into the generic catch and its toast, and that still applies. The field is in memory only, so if the fragment is recreated while the camera is open it will probably be null. That path may need a look later.

I also need to check that the result branch's existing condition still routes RESULT_OK to the query and that my new else-if sits after it. Otherwise a successful capture would delete its own photo. The data intent can be null when the camera saves to EXTRA_OUTPUT, so the OK branch must not depend on it.

The test should pin down the whole loop. I register a fake media provider whose insert returns the row numbered 8. Its query answers /camera.jpg for row 8 and /galeria.jpg for anything else, so the newest-in-gallery bug would show up as the wrong file. The test opens the place's photo page, clicks the slot, and chooses the camera in the dialog. It checks that the started intent is ACTION_IMAGE_CAPTURE with content://media/external/images/media/8 as output. Then it returns RESULT_OK with null data and checks that the next started activity, the crop, receives the file Uri for /camera.jpg. I can extend the existing gallery test provider from the settings tests rather than writing a new one.